On the materials screen, applying a filter that matches nothing hides the totals, date and invoice rows. The labour-cost row stays on screen and still shows the amount from the earlier result, so the page looks as if there is a charge when there is none. The amounts and the grand total are also rounded wrongly for some values: an amount like "1.005" can show as 1.0 instead of 1.01, because it goes through a double first. An empty result should hide every row, and the rounding should follow the decimal string the server sends.

Right now `setView` handles two cases when data arrives, depending on whether the order-detail branch applies. Both make `mPeopleRl` visible and fill `tvPeople` and `tvTotal`. The null-data branch hides `tvInvoice`, `tvTime`, `llInvoice`, `tvTotal` and `tvTotalTitle`, but it never touches `mPeopleRl`. Once one result has made that row visible, an empty filter result leaves it showing with the old text. The fix for that is one line: hide `mPeopleRl` in the null branch next to the other rows. I also update the doc comment so that it lists the labour row.

The rounding problem comes from how the amounts are read. Each string goes through `Double.parseDouble` and then `new BigDecimal(double)`. The sum is also done in double arithmetic before it is wrapped. `new BigDecimal(double)` keeps the exact binary value, so "1.005" becomes 1.00499999…, and `setScale(2, 4)` then rounds it down. I build the `BigDecimal` straight from the string and use `BigDecimal.add` for the total, so nothing passes through a double before rounding. The obvious alternative, `BigDecimal.valueOf(Double.parseDouble(...))`, fixes most single values. It still leaves the double addition in the total, so it is weaker. I leave the display format alone: the rounded value still goes through `doubleValue()`, so 15 still shows as "15.0元", as the existing comment says.

Edge cases: `new BigDecimal(String)` throws NumberFormatException for non-numeric text and NullPointerException for null, so the documented contract holds. It is stricter than `Double.parseDouble` in a few ways, though. It rejects surrounding whitespace, and it rejects forms like "Infinity" or a trailing "d". If the server ever pads amounts, this would now throw, so the response format probably needs a look. "NaN" was already failing, because `new BigDecimal(double)` rejects NaN. Exponent forms such as "1e3" are still accepted.

A test should pin the visibility regression. Load the screen with one row so that the totals show, then apply a filter that returns nothing. Wait until `tv_total` is gone, then assert that there are no rows and that `tv_invoice_people_rl` is also GONE. A second test, with an amount whose double form rounds the other way, would pin the exact-decimal rounding of both the labour figure and the grand total. The existing assertion that a total shows as "115.0" should keep passing.